In the Bluetooth service class, many local variables and method parameters use the "m" prefix that the class reserves for fields (for example mChannels, mCompat, mLocation, and a parameter called mScanResultListener that has the same name as a field). This makes it hard to tell locals from fields and has already forced a "this." qualifier to tell them apart. Locals and parameters should follow ordinary naming so that only fields carry the prefix. Behaviour, public method signatures and callers must stay exactly as they are.

The class keeps its state in fields with an "m" prefix: mNotificationManager, mHandler, mBinddingTrackMap, mPairSuccBlePerp, mUserTrackMap, mWaitGeoAddressMap, mLocationMgr, mScanResultListener and others. Many short-lived locals and parameters use the same prefix. Examples are the channel list built in the setup code, the Notification.Builder in pushNotifyToUser (mCompat) and in pushNotification (mNotificationBuilder), the NetworkInfo in the broadcast receiver, the address parts and the Location inside the location listener, and parameters such as mPairSuccBleDevice, mContext and mActivity. A reader who sees mLocation or mContext will reasonably look for a field, and that slows down every review of this file.

The worst case is startBleScanForAdd. Its parameter mScanResultListener has the same name as the field, so the assignment has to be written as this.mScanResultListener = mScanResultListener. That is correct, but it only works because of the qualifier, and a later edit could easily drop it. handlePairingConnSuccInd is similar: the parameter mPairSuccBleDevice is assigned to the field mPairSuccBlePerp, and the two names differ only in their endings. In geocoderLocation, mIsWaitGeo is misleading twice over. It has the field prefix, and it sounds like a boolean, but it holds the Long that mWaitGeoAddressMap stores for the MAC. updateLocation puts nxtTime into that map, so I name it waitGeoTick.

I only rename. Each local or parameter takes the plain camel-case form, or a role name where the old name was odd: builder for the notification builders and channels for the list. I do not change any logic, move code into helpers, or touch field names. Java parameter names are not part of a method signature, so callers of startBleScanForAdd, startDeclareLost, showInputPasswordDlg and handlePairingConnSuccInd compile unchanged. With the parameter no longer named after the field, the "this." in startBleScanForAdd is no longer needed. I may still keep it for clarity.

Collisions are the main risk. In showInputPasswordDlg, context is used inside the OK button's click listener to show the Toast. I need to check that this anonymous class has no parameter or field named context that would capture the name instead. I also want to know whether the service has its own mContext field: the old parameter hid it, and after the rename the body must still use the parameter rather than the field. The same check applies to location in updateLocation and to networkInfo, activity and builder in their scopes. In each case the new name must resolve to the local and not to something in an enclosing class. The variables that anonymous listeners capture are final or effectively final. Renaming does not change that.

Nothing else in the project depends on these names. They are all method-local. The comments near the edited code describe behaviour, not variable names, so they stay as they are.

No new behaviour needs testing. The build must compile cleanly, and the existing tests should pass unchanged. If anything is checked by hand, it should be the paths that actually use the renamed names. The password dialog should still show the format-error toast for an entry that is not 6 characters long. Starting a pair scan should still deliver results to the listener passed in. The geocoded address should still be built from thoroughfare, sub-thoroughfare and sub-locality in that order. The notifications should still carry the same channel, intents and IDs.